The expansion calculator gives wrong-looking or no results for ordinary inputs. Typical answers are tiny, such as ΔL = 0.012 m for α = 0.000012, L0 = 10 and ΔT = 100, but the screen rounds them to one decimal and shows "0 m". Typing a stray "-", "." or other non-number into a field makes the app crash instead of showing a result. The reset buttons also leave the material picker where it was. Users need small results shown meaningfully, no crash on bad input, and a reset that returns every control to its starting state.

Right now each of the three calculate handlers (linear, surface, volume) reads coeff, deltaTemp and the section's two size fields. Empty text becomes 0, and anything else goes straight to Double.parseDouble. The result is then formatted with a NumberFormat capped at one fraction digit. The in-code comments already admit both problems. Non-numeric text makes parseDouble throw NumberFormatException, and the worked example ΔL = 0.012 is shown as "0 m". The surface and volume examples, 0.006 and 0.0072, collapse the same way. Because α is around 1e-5, nearly every useful result in this screen is small, so the one-digit cap hides the answer in the normal case, not just in an edge case.

There are two separate causes. The exception comes from calling parseDouble directly on whatever the EditText holds. The "0" comes from setMaximumFractionDigits(1). Other screens, such as lorentz, EleStat1Activity and sistChiusiActivity, follow the same pattern, so I am fixing them together. I want one shared parser, Numero.leggi, that returns NaN for text it cannot read instead of throwing. Every field read goes through it, and the formatter cap goes up to 10 fraction digits everywhere.

I could wrap each handler in a try/catch and show an error string, but that means repeating the same block in every onClick across several activities, and each would need its own message. Returning NaN from a single helper keeps each call site to a one-word swap. The formatter already renders NaN and Infinity as text, which the existing comment notes for empty-field divisions. So the bad-input case ends up looking like the divide-by-zero case the screen already has, rather than a crash. I keep the empty-string-means-0 check at each call site, so that behaviour does not change.

Edge cases. Empty α, ΔT or initial size still gives 0, so the solving branches that divide by them still print Infinity or NaN. That is unchanged and intended. With ten digits, values smaller than about 1e-10 still round to 0. For α-sized results that is far below what matters, but it is a real limit. Large results will show locale grouping as before, since only the fraction-digit cap changes. The locale still decides whether the separator is a dot or a comma. I need to check how Numero.leggi treats a comma typed by the user, because the parsing side probably should accept what the formatter prints. The comments need rewording: the "one fraction digit / shows 0 m" note becomes "up to ten digits, ΔL = 0.012 m", and the NumberFormatException note becomes "reads as NaN".

Separately, the three reset handlers clear the result text and the radio groups and make the fields visible again, but they leave spinner untouched. The spinner probably chooses a material that fills in the coefficient, so after a reset it still points at the old choice. Adding spinner.setSelection(0) to each reset puts the screen fully back to its starting state.

Tests should pin down the following. With α = 0.000012, L0 = 10 and ΔT = 100, the ΔL branch shows 0.012 m (allowing for the locale separator). The surface case gives 0.006, and the volume case gives 0.0072. Entering "-" or "." into any field produces a NaN display, not an exception. An empty divisor field still gives Infinity or NaN. After each reset button, the spinner is at position 0 and both radio groups are unchecked.